The board screen no longer builds against the shared components it depends on. The prefecture/area dialog's selection listener, the wink result, the push task and the header activity's logged-out handling have all changed. Other screens, such as the user and search screens, have already been updated. The board screen needs the same update so it compiles again and behaves as before: picking an area posts the message, a successful wink sends a push and marks the user as liked, and logged-out taps stop early.

The board screen overrides `onCanceled` and `onSelected` on `PrefectureAreaDialog.SelectionListener`. After a wink it builds the push from `result.wink.pushMessage` and calls `SendPushTask.execute()` with no arguments. In three places (the shared session check, `onClickLetsCallBtn` and `onClickPostBtn`) it calls `showLoginRequired()` when `session.hasToken()` is false. These all point at names that have probably been renamed. The other screens in the same batch now use `result.wink.text` and `execute(new Long[0])`, and the search screen calls `reloadTab()` in the same logged-out case. So the listener methods most likely need to become `onCancelled` and `onConfirmed`.

I'll follow what those screens do rather than put back a local login-prompt helper. That keeps every tab handling a missing token the same way through the header activity. I'll pass an explicit empty `Long[]` to `execute` because that matches the push calls elsewhere and the task's parameter type. The logic stays the same. The confirm callback still calls `sendBoardMessage(area, message)`, the cancel callback still does nothing, and each no-token branch still returns before doing any work. I still need to check whether `reloadTab()` actually gives a logged-out user a way to log in, since the old name suggests there used to be an explicit prompt.

A test should cover four things. Confirming an area posts the message. Cancelling posts nothing. A successful wink sends a push with the wink's `text` and then calls `addLikedUser` and refreshes the adapter. With no token, the wink, call and post buttons take the reload path and never open the post dialog or start a loader.